The quiz list parser does not build against the libraries the app uses. Its JSON types and its list type are imported from an unclear package instead of Gson, and the lists it fills for quizzes, progressions, questions, answers and responses are of a type other than the Realm list that the quiz models are probably built around. Quiz data should deserialize with Gson and fill the models with Realm-compatible lists, as the other parsers in the app should too. Parsing behaviour must stay exactly as it is: the same defaults, the same id handling and the same answer marking.

GetQuizzsParser is a JsonDeserializer for GetQuizzs. It creates a bare mapper from a builder that has nothing registered, so the plain fields are filled without calling back into this class. It then walks the "quizzs" array. For each quiz it maps the progression entries and gives each one a random UUID. It maps the questions. If there are quiz results, it maps every answer. For each answer it rebuilds the question list from the same Question instances in the same order, and only the matching question gets its responses reordered and flagged. All of that logic is fine. The problem is what it is written against. Every JSON type, such as Gson, GsonBuilder, JsonArray and JsonNull, comes from a package named "unnamed". The intermediate collections are ObjectList, a type whose origin is unclear. Nothing ties these to the Gson and Realm dependencies the app actually has.

The fix I want is the narrow one. I point every JSON import at com.google.gson and replace each ObjectList with io.realm.RealmList, including the outer quizzs list, progressionsData, questionsData (both the initial one and the one rebuilt per answer), answersData and reponses. RealmList has a no-argument constructor that gives an unmanaged list, so each `new ObjectList<>()` maps one-to-one onto `new RealmList<>()` with no other edits. I could convert into ArrayList and copy into Realm lists at the model boundary, or keep a wrapper type around. Both add conversion code, and the model setters probably already expect RealmList, so either choice would leave a mismatch to bridge. Using the real types directly keeps the parser's shape identical.

I need to preserve the edge cases the comments describe. A missing, null or non-array "quizzs" still produces an empty list and never null, because the list is created before the instanceof check. Progression and question arrays are only walked when they are present, non-null and arrays. Answer-to-question matching still compares ids as text, so an answer whose question id is 12 matches "12". A response id of 0 or less still means nothing was picked: every response is disabled, the right one is revealed, and the question is never marked correct. Swapping the collection type changes none of this. I do need to make sure that RealmList's add and iteration behave like ObjectList's in unmanaged mode. They should, since no Realm instance is involved here.

PriceFormatter is still imported from the "unnamed" package. I am leaving it alone in this pass. It is not part of the JSON or list handling, and where it should really come from still needs a look.

The same substitution applies to the sibling parsers. ValidateQuizParser mirrors the answer-marking logic almost line for line. SinglePostJsonParser and PostJsonParser use an ItemList type and a JsonMapper/JsonMapperBuilder pair, which become RealmList and Gson/GsonBuilder. The gallery parser already names RealmList but from the wrong package. I should make all of them consistent in one go, so that no parser is left on the old imports, and check that the model classes' list fields are declared as RealmList.

A test should deserialize a representative quizz payload and check the following. The result holds a non-null list. A payload with "quizzs" missing, null or set to an object yields an empty list. Every progression and answer has a non-empty UUID id. An answer with numeric question id 12 flags the responses of the question whose id is "12". A response id of 0 disables every response without marking the question correct. It should also assert that the lists returned by the getters are RealmList instances, because that is the whole point of the change.